The settings-persistence test for the camera control fragment covers flash, grid, touch-to-shoot, timer and preview ratio, but it never checks that the chosen beauty level survives a reload. A regression that stops the skin-smoothing level from being saved or read back would go unnoticed, and users would find their beauty setting reset whenever the camera screen is reopened. The test should also pin the beauty level so that it is kept across loads.

Right now `settingsPersist` opens the fragment and clicks the flash, touch, delay and preview-setting toggles. It then resets `lightOn`, `touchEnabled`, `delayTime` and `previewType` by hand, calls `loadSettings()`, and asserts the stored values come back. The beauty controls are never touched. I want the beauty path driven the same way a user drives it, through a click on a level item, and not by writing a preference directly. A direct write would skip the adapter's click handler, and the handler is the part that probably does the persisting. The level list is a RecyclerView adapter, `beautyControl.levelAdapter`, and Robolectric may not lay out its rows, so I create a `LevelViewHolder` myself with `onCreateViewHolder` on a throwaway `FrameLayout` built with the activity as its context. I bind it to position 5 and click its `layout`. The positional binding and the item layout field are my reading of the adapter and still need a check.

After the existing resets and `loadSettings()`, I call `beautyControl.initSettingValue()`, since that is where the beauty values are probably read back. Then I assert `skinLevel` equals 5. Position 5 is a good choice because it is unlikely to be the default level. The test needs imports for `FrameLayout` and `BeautyLevelAdapter`. I also update the doc comment to mention the beauty levels.